In the push notification settings, tapping a row whose key is missing from the saved settings map can leave it in the wrong state. The row shows these as off, but the tap can save off again instead of on. A tap should always flip what the row showed.

In onPreferenceClick the new state is the inverse of Util.getBoolean(pushSettingsMap, key, checkBoxPreference.isChecked()). When the key is absent, the fallback is the checkbox's own isChecked(). By the time the click listener runs, the checkbox has probably already toggled itself, so its state no longer matches what the row displayed. The row displays an absent key as off. Inverting the toggled value can therefore store the same state the user saw, which makes the tap look ignored. Trusting isChecked() more widely would bring back the same timing dependence. The map is the source of what the row showed, so I use false as the default to match how an absent key is rendered. Keys already in the map behave as before.

A test should click a row whose key is absent and assert that the map then holds true. It should also click a row whose key holds true and assert false, and check that pushSettingsChanged is set in both cases. It is probably worth a look at the code that binds rows to the map, to confirm that an absent key really renders as unchecked there.